When a sync or refresh fails partway, for example because the server cannot return data, the app has already wiped its local tables, such as service orders and register lists. Technicians then see empty screens. A failed sync should leave the previously downloaded data in place.

Today SyncData and RegisterService clear their local tables before any network work happens. getTechServiceOrderDetails empties SoOrders and SoDetails before building the URL. The equipment and WO item fetches do the same for their tables. RegisterService calls clearTables() at the start of the run. So if the request or the parse throws, or returns early, the tables stay empty. My fix is to move each clearTableContents call to just after the response document is parsed and normalized, and before the nodes are read. That way a table is only cleared once fresh data is actually in hand. I prefer this to one clear after all fetches, because each table then stays tied to its own response. That means removing clearTables() and clearing each table inside its own method.

The dashboard test should pin this down. I record the SoOrders contents, break the server by renaming Companies, press btnRefresh, and assert that the orders are unchanged. The S2000 test does the same for Markup by renaming Markups and running RegisterService again. One edge case still needs a look: a response that parses but fails partway through the inserts can still leave a table half filled.